The shared `waitFor` helper in the Robolectric tests for the account book home activity gives up after a fixed number of looper iterations. On a slow or heavily loaded machine, tests can fail only because a condition took longer to become true. The helper should wait up to 15 seconds of real time before giving up.

Right now `waitFor` runs at most 100 iterations. Each one idles the main looper for 100 ms of simulated time and then sleeps the thread for 20 ms. The iteration count is the whole budget, so the real-time limit depends on how long each pass actually takes. Work that needs real wall-clock time, such as background threads posting results back, may not be done within 100 passes when the machine is busy. That makes the tests flaky rather than wrong. Raising the count would only push the problem further out, because it still ties the limit to iterations instead of elapsed time.

I'll compute a deadline from `System.currentTimeMillis()` plus 15 seconds and loop while the clock is under it and the condition is false. The body stays the same, so a fast condition still returns after its first check. I'll update the doc comment to state the 15 s bound. Since `waitFor` is public static, other tests probably call it and now get the longer ceiling automatically.